On the member-list subscriptions page, every user who can open a list container sees the subscribe, unsubscribe and edit-profile links for each list, and the server actions behind them act on whatever list is named. Collaborators who lack the needed right on the container can still change memberships or open list profiles. Subscribing and unsubscribing should need the container's add/remove right, and editing a member's list profile should need its browse right. Users without the right should not see the links, and requests they send anyway should be refused the way a missing list is refused.

Today selectList takes the ListContainer from the session, looks up the hosted list by mListSeqNo, and stores the list in the session as the one being worked on. It returns null only when there is no container, no seq number, or no such list. All of prepareForAddMembersToList, removeMembersFromList, prepareForAddMemberToList, addProtectedMemberToList and prepareForEditListProfileOfMember call it. When it returns null they bail out, either with answer("") for the Ajax paths or with "subscriptions". Nothing here asks who the user is or what they may do in the container, so the only gate is the page choosing to show a link.

I plan to put the check inside selectList and give it a ListContainerCollaboration.Right parameter. Each caller says what it needs: ADD_REMOVE for the four subscribe and unsubscribe actions, BROWSE for editing a profile. I could check in each action instead, but every action already treats a null list as "do nothing", so routing the refusal through that path reuses the existing exits and keeps the five actions uniform. The check runs before the list is put into the session. A refused request therefore leaves no HostedListBase session attribute behind for later steps to pick up. I read the user from the session under User.SESSION_KEY and call container.hasRight(user, right). If there is no container, the code still returns null as before. I still need to check how hasRight treats a null user, since the session might lack one.

The page has to match, or it will offer links that now do nothing. In the page code I compute mayAddRemove and mayBrowse once from listContainer.hasRight. Each is false when listContainer is null. They then drive the existing display toggles. The unsubscribe cell is hidden when the member is not subscribed or when mayAddRemove is false. The edit-profile cell is hidden when the member is not subscribed or when mayBrowse is false. The subscribe cell shows only when the member is not subscribed and mayAddRemove is true. One catch: a comment there says exactly one side is visible and that the Ajax callback flips them. With a right missing, both sides can now be hidden. The callback probably only toggles display, so it should not re-reveal a cell the page hid. That still needs a look in the script.

Edge cases follow from this. A user with BROWSE but not ADD_REMOVE sees only edit-profile on subscribed rows and no subscribe link on unsubscribed rows. A user with ADD_REMOVE but not BROWSE can unsubscribe but not edit. A crafted request from a user without the right lands in the same quiet no-op as a stale seq number. That is acceptable, because the page never offers the action to such a user.

Tests should cover several cases. Each of the five actions should return its null-list outcome and leave the session's list attribute unset when the user lacks the named right. Each should go ahead when the user has it. prepareForEditListProfileOfMember should need only BROWSE. For the page, the three cells' styles should be checked for each combination of subscribed state and the two rights.